PagerContent holds its coroutine scope as a project-local TaskScope, while the code that creates and consumes that scope works with standard kotlinx coroutine scopes. Its field and constructor should take the standard CoroutineScope type, so callers can pass an ordinary scope directly and the pager stays consistent with related classes.

Right now PagerContent has a public final field scope of type TaskScope and a constructor whose last parameter is TaskScope. The surrounding code is moving the same value to kotlinx.coroutines.CoroutineScope: EdgeToEdgeDialog's constructor, the casts in ActionDispatcher6, SuspendActionLambda, ComposeContentLambda and DispatchLambda2, and the casts in CoroutineTask. If this class alone keeps TaskScope, then a CoroutineScope handed to it would not type-check, or it would need a cast that can fail at runtime. So I change the field and constructor parameter to CoroutineScope and import it, rather than adding an adapter or a second constructor. Nothing else in the class needs to change for this.

The constructor and the field are public, so every place that builds a PagerContent, or reads pager.scope and treats it as a TaskScope, still needs checking. That includes any remaining TaskScope uses of the value. A quick check should confirm that a pager built with an ordinary CoroutineScope launches its work on that scope without a ClassCastException.